On the safety-rules detail screen, if a record's photos are deleted and saved, the reload still shows the old thumbnails. The picture row should always match the record as loaded. When the record has no images, the row should be empty, not stale.

In SxMAnQuanZhiDuActivity the fill code calls llPic.removeAllViews() only inside the branch that runs when mAnQuanZhiDu.Imgs is non-null and non-empty. That keeps a refresh with images from adding a second set. But when Imgs comes back null or empty, nothing clears the container, so the previous record's ImageViews stay on screen. I'll move the clear above the condition so every fill starts from an empty row. The loop that inflates view_item_pic stays as it is. I prefer this to adding an else branch because one unconditional clear covers both null and empty lists.

The sibling activities have the same pattern: MAnQuanZhiDu, ZeRenShu, QyZeRenShu, PbMAnQuanZhiDu and CzMAnQuanZhiDu. Except for PbMAnQuanZhiDu, their comments say that empty lists keep the old views, so those comments need rewording along with the code. A test should open a rules record that has one photo and check that ll_pic has one child. It should then set Imgs to an empty array on the server, post the refresh event and check that the row has zero children.